When a level has more than one word, finding each later word credits the package score and the user's total with the level's whole running score. Points already counted get counted again, so totals grow too fast. Each found word should add only the points it just earned.

Right now, when a word is found, BaseGameActivity calls levelSelected.addScorePlusFactor. That adds coversClosed times SCORE_FACTOR to score_normal or score_timed. It then reads getScoreForMode back and passes that to both package_[packageId].addScore and the user's addScore. That value is the level's cumulative score for the mode, not what this word earned. On the second word of a level, the first word's points get added to the package and the user a second time. With more words the error compounds. I'll have addScorePlusFactor return the points it computes, and pass that value to both addScore calls. That fits better than subtracting a before and after snapshot, since the method already holds the number.

The existing GameNormalTest case only checks stars and the next word's setup after the first word, so it never reaches the double count. I'll rename it and extend it to type "DOG" as well, wait for the sublevel to read "3 / 4", and then assert three things. The level's score_normal is 15 × SCORE_FACTOR, the "animals" package score equals it, and user.score equals it. That pins down that the package and user totals match the level instead of overshooting it.